FundTradePage no longer lines up with the shared page API. BasePage and StateListener now use one set of names for their hooks and helpers, and the sibling pages (TradePanel, LofSplitPage, FundTradePage2) are being moved onto those names. This page still overrides and calls the old, page-specific names. As a result it does not build, and where an old name happens to survive, the override is never reached by the base dispatch. The fund trade page should use the shared names so that it compiles and still behaves as before. Risk-level confirmation must still lead into submission. Dialog picks, packet errors and field refreshes must still work as they do today.

Right now this page uses its own vocabulary for what are really the common BasePage and StateListener hooks. Dialog results come in through onResult. Page messages go through onTradeEvent, where case 1104 calls submitTrade and anything else goes to super. Post-request acceptance runs through onActionResult, which calls refreshFields when the super call returns true. Visibility goes through onVisibleChanged. The helpers have page-specific names too: showDialog(String, int), updateTitle, setNumericInput, createCellLayout, initGridSettings, closePopup and resetTradeState. The request-in-flight flag is requestPending. The sibling pages are being moved onto onEvent, handleMessage, isAllowed, postText, notifyMessage, applyNumberKeys, controller.hideInputMethods and a pendingRefresh flag. Because of that, the base class probably exposes only those names now, and this page has to follow.

The fix is a mechanical rename. Each override keeps its body and moves to the shared name: onEvent for dialog results, handleMessage for MarkerLabel events, isAllowed for the acceptance check and setPageFocus for visibility. Each super call inside those overrides has to be renamed as well. If it is not, the chain breaks quietly, or the build fails. The two places that fire the 1104 marker after the risk-level query must call handleMessage. They cannot keep calling the old entry point, or submission never happens. In onPacketSent, the error branch calls isAllowed(2, errorNo, action) before showing dialog 938, which matches TradePanel and LofSplitPage. Plain messages go to postText.

Some calls are not one-for-one renames. Where the selection dialog used to call closePopup, I call controller.hideInputMethods(), as the other pages do after opening ActionDialog. At the end of the data initialisation, resetTradeState becomes setRefreshing(false). This is probably what the old helper amounted to, but the base implementation still needs a look. The code watcher moves to ProductCodeWatcher3. I need to confirm that it takes the same (page, EditText) arguments and triggers the same lookup on a six-digit code.

refreshFields, resolveTitle and rebuildViews lose their @Override annotations, because the base class apparently no longer declares them. FundTradePage2 drops @Override on rebuildViews and initTitle for the same reason. This is the edge case I worry about most. The compiler will no longer catch it if the base stops calling these methods. resolveTitle is still called directly during setup. refreshFields is still reached from isAllowed. Whether anything outside this class still calls rebuildViews needs checking. If nothing does, the title, table group and footer buttons are only built by whoever calls it explicitly.

I am also adding a small private handleTradeResponse that posts refreshFields(packet.action) onto the view's thread. The idea is that a response arriving off the UI thread can refresh the fields safely, without running refreshFields directly in the network callback. The alternative would be to push that into isAllowed, but that changes when the base check runs, so I keep it separate. It may not be wired up yet, and I should check where it gets called from.

Tests should pin down the following behaviour. A 1104 MarkerLabel reaching handleMessage calls submitTrade, and any other value falls through to BasePage. When super.isAllowed returns true, refreshFields runs with the same action, and when it returns false, refreshFields does not run. onPacketSent calls onFlagsUpdated(false, true, 100) whenever pendingRefresh is set, and both sendRequest and setBusy set that flag. A negative errorNo shows dialog 938, and a non-negative one goes through postText. Dialog 936 picks arrive through onEvent with the row index. setPageFocus calls setBusy with the visibility value. A product type of 1602 still adjusts its bounds before the views are built.